The friend circle page, which the plaza tab's menu switches to, cannot be used. Opening it fails while the page builds its views, and its reply bar never sends a comment: tapping send does nothing. Users should be able to open the page, see only their friends' posts, like a post, and write a comment from the reply bar that reaches the server and appears under the post. This is the same behaviour the main feed and the post details screen already offer, so the page is broken for anyone who opens it.

When the fragment sets up its views, it adds the header, looks up the head image, nick, news row and main layout, and then calls setOnClickListener on btn_send, img_emoji and ed_emoji. None of these three fields, nor lin_edit, is ever assigned from the inflated view. The first listener call therefore throws on a null reference, and the page dies before it shows anything. Even if that were fixed, onClick's switch has no case for the send button. The reply bar could open and take text, but nothing would be posted.

The lookups also cast too narrowly. img_head, the row holder's ivHead and lin_emoji are cast to RoundImageView and LinearLayout. The layouts behind appiontment_img_head, iv_head and fragment_lin_emoji probably no longer use exactly those classes, which would be a ClassCastException waiting behind the null one. The fragment only sets images on these views and toggles visibility on the emoji panel. So I'll declare img_head and ivHead as plain ImageView and lin_emoji as a plain View. That works for whatever ImageView subclass or container the layout uses, and it is sturdier than matching the current classes again. img_news stays a RoundImageView because nothing suggests it changed.

For the reply bar, I'll find lin_edit, ed_emoji, img_emoji and btn_send by the reply_fragment_* ids the details screen already uses, before any listeners are attached. The new send case calls SendHttpComment with currentWbId, the edit text's content, currentParentID and currentPosition. This reuses the existing request path instead of building a second one. It relies on those current* fields being set when the comment icon or a comment row is tapped. I still need to check that, so a reply to a comment carries the comment's id as parent and a plain comment does not carry a stale one.

Edge cases: an empty comment should not be sent. The feed's row-actions test says that in a comment but never sends an empty one, and I need to confirm whether SendHttpComment or the caller guards against it here. Pressing send before any post has been chosen should also not post to a meaningless id. After a successful send, the row at currentPosition should show the new comment. Other pieces, such as the plaza container's menu that switches to this page, may need matching changes; those are outside this file.

A test should open the plaza tab, switch to the friend circle entry, and check three things. First, only posts from befriended accounts with the friends-only privacy value appear, which with one friend gives exactly one row. Second, a tap on the praise icon adds a like on the server. Third, tapping the comment icon, typing text in the page's own reply_fragment_ed and pressing reply_fragment_btn_send adds one message to that post. Looking the reply views up inside the child page pins down that the page uses its own bar and not the container's.